Dragging to reorder misbehaves in several lists. Rooms, switches with hidden entries and timers need to reorder correctly, and the footer row has to stay at the bottom. The room list should also survive recreating the activity, as when the phone is turned. Tests should cover these drag flows without each one repeating the drag-event boilerplate.

Right now the test base clears RoomFragment's recyclerView by reflection in setup, because it is a static field. That field is becoming an instance field, so a recreated fragment (after a rotation, say) gets its own view and no longer keeps a stale one. The static reset would then fail or be pointless, so it has to go. Anything else that reaches the old static field probably still needs a look.

RoomTest already drags by hand with started, location and ended events. The new tests for switches, timers and the footer need the same sequence, sometimes passing over several rows. So I'm adding a shared helper to the test base. It takes a RecyclerView and a list of positions, sends a location event just inside each row's top-left corner in turn, and then ends the drag. The caller starts the drag with a long click first. The tests should check the final order: hidden switches are kept, the timer order comes out as "t20t30t11", and the footer stays last.